The application bizlet job tests don't yet cover three bizlets that move money and links between records. These are the copy of contract deposits onto a put-out (DataCopyContractoPutOutBySW with Type Insert), the copy of a contract into its change history (DataCopyContractToHistory), and the removal of a collateral from a contract apply (DeleteGuaranty). A regression in any of them would lose deposit accounts or interest, record the wrong change date, or leave orphaned guaranty rows, and nothing would catch it. I want each behaviour pinned by a rerunnable test against the test database.

The test class already exercises bizlets by group. Just above the gap, a deposit test checks BAIL_INFO sums on 'PO-1' through a listagg. After it comes the group 13 test that packs contract templates into a zip. The three bizlets I care about have no test here. Each one is called by name through runBizlet with string parameters, so I can test them the same way as their neighbours: seed rows with sql, run the bizlet, then read one concatenated value back with one.

For the contract-to-put-out copy, the deposit lives in BAIL_APPLY_INFO under the contract serial with ObjectType SWContractApply. On insert it should end up in BAIL_INFO under the put-out number. The fields that matter are the ones that are easy to drop in a column-by-column copy: BailAccount, BailSum, BailReleaseSerialNo and BailInterest. I also expect ObjectType to come out as SWPutOutApply, not a verbatim copy of the source type, so the assertion includes it. The contract needs a PutOutType, which is probably what makes the bizlet treat it as a put-out-capable contract. I merge one with '010'. Interest 12.5 is a non-integer on purpose, and casting to decfloat should keep it as "12.5" instead of a padded scale. The sum is cast to int.

For the history copy, I seed a BUSINESS_CONTRACT with a handful of distinct columns: CustomerName, BusinessSum, EdumRatio (again fractional), OtherReturnMethod and PaymentCardID. Those stand in for "all columns came across". The bizlet should add the change metadata: ChangeUser from UserID, ChangeFlag from ItemNo, and ChangeTime. I expect ChangeTime to be the business day, not the wall clock. So the expected value reads CurDeductDate from PLOAN_SETUP at test time instead of hardcoding a date. I filter on ChangeSerialNo being non-null, which pins the claim that the history row gets a fresh change serial.

For collateral removal, I build the full chain. There is a GUARANTY_RELATIVE row tying guaranty 'DG-GI' to contract apply 'DG-BC' through guaranty contract 'DG-GC', a CONTRACT_RELATIVE row linking 'DG-BC' to that guaranty contract, and the GUARANTY_CONTRACT and GUARANTY_INFO rows themselves. The relative table to clean is probably resolved from OBJECTTYPE_CATALOG for CBContractApply. That lookup is worth covering, because a hardcoded table name would pass for one object type and miss others. The bizlet's content should be "true". All four counts should drop to zero, which checks that the link and the now-unused guaranty records are gone, not just the relative row.

Every fixture starts with deletes or merges keyed on test-specific serials (PO-2, PC-2, HC-1, DG-*), so reruns against a persistent database don't collide or double-count. The concatenated single-query assertions keep each failure message showing every field at once. In the history test the deletes clear only the history row. BUSINESS_CONTRACT is merged, so an old contract row is reused safely.

Nothing else in this class needs to change. Several other suites (housekeeping, telemarketing, inbound interfaces, the OW case controller) are also being changed right now. Those are independent, and I just need to be sure my serial prefixes don't clash with theirs.